ShowTask and several sibling callbacks implement a project-local zero-argument interface and return a local unit placeholder. They should be ordinary Kotlin Function0 lambdas returning Unit.INSTANCE, so that Kotlin and Compose callers can take them directly. That also keeps types consistent across the codebase.

Today ShowTask implements Supplier2 through get(). When a host is present, it wraps a PainterLambda (title, timeout, style, flags) in a yt0 with key -85726030 and sends it with the tag, which must be non-null. With no host, it sets visibility to true. Either way it returns sg8.a. Other classes such as SyncplayQueueAction, IdCallback and QuickLaunchShortcutTask name their method differently (execute, create, run) and return different unit objects. The shared contract is really Kotlin's Function0. I am switching this class to Function0, renaming get to invoke and returning Unit.INSTANCE. The content wrapper becomes ComposableLambdaImpl with the same key and the same tracking flag, since that appears to be what yt0 stands for.

The behavior on both branches stays the same. Call sites that cast to Supplier2 or call get() need to move to Function0.invoke(), and VideoFrameRenderer's fields are changing the same way. Anything that compares the result against sg8.a probably still needs a look. A test should check two cases. Without a host, invoke sets visibility to TRUE and returns Unit.INSTANCE. With a host and a tag, it sends a ComposableLambdaImpl keyed -85726030.